When a driver cancels a trip while the rider is waiting on the map, the next poll already sends the rider back to the booking page. The page gives no reason, though, so the rider can't tell why the trip vanished and has to guess. The booking page should say clearly that the driver cancelled the ride, so the rider knows to book again. The existing map-state test also needs to cover this. Today it only flips the ride's status, and it should instead drive a realistic driver cancellation with a reason and check that the message appears.

Today `theDriversCancelTakesTheRiderFromTheMapToBookTheTripAgainAtTheNextPoll` sets the ride's status directly with `backend.rides.setStatus(ride.id, DriverRateEndpoints.DRIVER_CANCELED)`. It then advances both the shadow system clock and the Rx `TestScheduler` by 30 seconds and waits until `BookingActivity` is on top and the map is finishing. That proves the navigation works. It says nothing about what the rider sees, and the booking page shows nothing about the cancel. In `BookingViewModel.updateParameter`, I want a `prevBookingInfo` whose `cancelType` is `CancelType.DriverCancelled` to set `expiredUiState` to a failed error state with `PaymentErrorType.DriverCancelled`. The shared error dialog then shows the reason. Using the existing error-dialog state fits better than a new banner, because the page already renders that state.

The test should drive the cancel the way a real driver cancel arrives. That means going through `backend.trip.driverCancels` with an actual reason, `CancelReasonType.VEHICLE_BROKE_DOWN.value`, rather than patching the status. That way the cancel type carried into the booking parameter is whatever the app derives from a real cancellation. I still need to check that `driverCancels` exists on the fake backend or add it there.

To assert the message, I have to read Compose text. The dialog is probably in its own window over the booking page, so looking only at the activity's content view might miss it. I'll walk every root from `WindowManagerGlobal.viewRootNames`. For each root I find the `ViewRootForTest` instances, call `measureAndLayoutForTest` so the semantics are current, and collect `SemanticsProperties.Text` from the unmerged semantics tree. Using the unmerged tree keeps the texts as separate entries instead of merged ones. This needs `ExperimentalComposeUiApi`, which is fine in a Robolectric test. I'm not pulling in a compose test rule, because the activity is started by the app's own runner rather than by a rule.

The assertion is "Your driver cancelled the ride." inside a `waitFor`, because the dialog state is set when the parameter arrives and composition may lag a frame. The test should keep checking that the map finishes, so the existing navigation guarantee stays in place. The exact string depends on the dialog's copy for the driver-cancelled error type, and I still need to confirm that resource text matches.